The test driver's click helper carries a loop guard that repeats a check made right after the loop, which makes the row-climbing logic harder to read. The driver and a test class also import dialog classes they no longer use. I want this tidied with click behaviour unchanged.

In click(idName, n), the loop climbs from the found view v up to the view whose parent is an AdapterView, so that a plain view inside a list row can click that row. The loop also tests !v.hasOnClickListeners(), but v never changes inside the loop. So that test only decides whether the climb happens at all. The following if already requires !v.hasOnClickListeners() before it acts on row, so a view with its own listener never reaches the row-click path. I will drop the guard from the loop and let the if alone decide. The loop then always walks up to the row, which costs only a few parent lookups.

I still need to check that nothing after the if reads row when v has its own listener. If something does, it would now get the list row instead of v. The unused android.app.Dialog import here goes, and so does the unused AlertDialog import in the test class. Tests should pin down two cases. A view with its own click listener must fire that listener and not the row. A listener-less child of a list row must trigger that row's item click.